The voice-bubble width code in the chat list adapter casts an int product to int, which does nothing and clutters the code. This redundant conversion should go, with the bubble widths kept exactly as they are for doctor and patient voice messages.

In both voice-message branches of getView, the width is computed as j times i. Here j is the voice duration parsed from getVoice_time, and i is the screen width divided by 120. Both are ints, so their product is already an int, and wrapping it in an (int) cast is a no-op. It reads as if a float or long were involved, which could mislead someone tuning the width formula. The fix is simply to assign j * i directly to length. I am not switching to float math for finer per-second scaling, because that would change the rendered widths, and the comments describe the current integer behaviour: 120 plus length for the doctor's bubble and 60 plus length for the other one.

Overflow behaviour is the same either way, and the empty-voiceTime guard in the first branch stays untouched. The second branch still calls Integer.parseInt without that guard, and this cleanup does not change it. A test, if any, would check that a 5-second clip on a 1080 px screen still yields 165 and 105 px.